The video list adapters don't work with RecyclerView: each declares its own public bindViewHolder helper, which collides with the base adapter's method of the same name and signature. The list should build and bind rows normally, thumbnails included.

Today, onBindViewHolder in VideoListAdapter hands off to a public helper called bindViewHolder(VideoHolder, int). That helper looks up the VideoItem, resolves its image path against hosted.imageUrl, and fills the row. The trouble is the name. RecyclerView.Adapter already has a bindViewHolder with the same parameters, and as far as I know it is final, so this declaration probably won't compile. Even if it compiled and overrode the base method, it would replace the framework's bindViewHolder, which calls onBindViewHolder, rather than recurse, since the helper itself never calls onBindViewHolder.

I'll give the helper a name of its own, bindHolder, and point onBindViewHolder at it. I'm keeping it as a separate method rather than folding the body into onBindViewHolder, so the change stays small. MoreVideosAdapter2 has the same pattern and needs the same rename. I still need to search for any outside callers of these adapters' bindViewHolder. The binding logic stays as it is, including its reliance on saveConfig having run and on item.images not being null. A test should confirm the project builds and that a bound row loads its thumbnail without recursing.